Null-safe equality in our equals methods and a few other checks goes through three separate helpers that live in different packages and don't even share a method name. Song, SongDetail, the playback and download value classes, Painter and PlaybackCache each pick one. I want every one of these call sites to use the single null-safe equality helper the Kotlin runtime already provides, with no change in which objects compare equal.

Song.equals compares its fourteen fields. The three enum fields (source, lineType, siteRoute) are compared by identity. The other eleven go through NullSafeEquals.areEqual from the lang package, and raw is one of them. The same job is done elsewhere by intrinsics.NullSafeEquals.areEqual and by app.util.NullSafeEquals.equal. The only reason for this spread is that these helpers exist side by side. Since the Kotlin runtime is already on the classpath, I'll route every site through kotlin.jvm.internal.Intrinsics.areEqual instead of picking one of our three copies as the survivor. Keeping one of ours would still mean a house utility in some arbitrary package, and it would leave the areEqual versus equal naming split in place.

The main risk is semantics. Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise calls equals on the first argument. I still need to check each old helper to confirm it does exactly that, especially the app.util variant with its different name. In Song, only the helper changes. The enum identity checks and the full set of fields, including raw, stay as they are. The same one-for-one swap applies in SongDetail, PlaybackQueueItem, PlaybackQueue, ResolvedPlaybackUrl, DownloadRecord, DownloadMetadata, CachedPlaybackResponse, Painter's color-filter check and PlaybackCache's variant-URL comparison. Once no imports remain, the old helper classes can probably go, but other users still need a search first.

A test on Song should pin down the behavior. Two songs with the same fields, including null album or coverUrl, are equal. A song with null compared to one with a value is unequal. A difference only in raw makes two songs unequal. A difference only in an enum field does too.